Tests that wait for the app's outstanding requests to be answered can hang or fail. The helper waits until every request sent since the app started is answered. But some requests get cancelled and are never answered, so the wait never ends. Tests such as the profile verification flow and the nearby talent list only care about the requests to particular endpoints. The wait should end once the requests to those endpoints have come back, whatever happens to unrelated or cancelled requests elsewhere.

Right now the Requests listener keeps two global counters. sent goes up on every RequestStatusBean whose Status is STATUS_REQUEST_START, and answered goes up on any other status. waitForAnswers() runs the looper until the two are equal. A request that is cancelled never produces a second event, so sent stays ahead of answered for good and the wait ends only by timing out. The counters also mix every endpoint together, so a background call that has nothing to do with the test can hold it up.

I want to track requests per url. A map from status.url to a pending count goes up by one on start and down by one on any other status, using merge with Integer::sum. waitForAnswers then takes the urls the caller cares about and waits until each of them has a pending count of zero, treating a missing url as zero. I prefer this to a per-url pair of sent and answered counters, because a single signed count holds the same information. The caller names the endpoints, so a cancelled request to some other url no longer matters. That is why the doc comment notes that a cancelled request is never answered. The reset in setup has to clear the map instead of zeroing the two fields.

The callers need updating too. ProfileJobsTest waits on ApiUrls.MODIFY_CAREER and ApiUrls.MODIFY_EDUCATION, and NearbyJobsTest waits on ApiUrls.NEARBY_TALENT_LIST. One edge case remains: a url that is never requested passes at once. So the callers must name urls they actually expect to be hit, or the assertions that follow will check a state the answers have not reached yet.